The per-surface helper that the refresh-rate controller uses is named as if it sets surface brightness, but the controller only ever hands it refresh rates, including 0 when it lets go of a surface. The brightness wording in its class, field, method and docs misleads readers and anyone grepping for frame-rate code. It should use frame-rate wording, with behaviour unchanged.

Today RefreshRateController keeps a map of SurfaceView to SurfaceBrightnessCallback. While walking the view tree it calls applyBrightness(rate) on each SurfaceView. During cleanup it removes the holder callback and calls applyBrightness(0f). The callback stores the value in a field called brightness and returns early below API 30. It skips the call when the cached applied value already matches, and calls setBrightness on SurfaceApi31 or SurfaceApi. Every value it receives is a frame rate, so the name is simply wrong. I want to rename the class to SurfaceFrameRateCallback, the method to applyFrameRate and the field to frameRate, and update the three call sites in the controller. The helper methods on SurfaceApi and SurfaceApi31 also get frame-rate names, so their own definitions need the same rename. I am also replacing the cached SDK int and the literals 30 and 31 with Build.VERSION_CODES.R and S, which read more clearly and mean the same thing.

The logic must not move. The value is stored before any check. A failed apply clears the cache. surfaceCreated drops the cache before re-applying, and surfaceChanged re-applies. A test should check these: below API 30 the value is only remembered, a repeated rate is not applied twice, a new surface gets the stored rate again, and cleanup passes 0f. The controller's map field is still called brightnessCallbacks; it probably deserves the same rename in a later pass.